The toolbar configuration API has a tangle of overlapping getter names: resource-suffixed names, old names like getHomeAsUpIndicator and getShadowVisibility, and a separate set of names on the base configuration. Callers should use one consistent vocabulary so screens stop drifting apart.

In WriteActivity's toolbar setup I read the home-as-up indicator from toolbarConfiguration.getHomeAsUpIndicator() and set the action_bar_shadow view's visibility from getShadowVisibility(). The configuration interfaces are being settled on one naming scheme. ThemeToolbarConfiguration keeps its resource-named getters, except getDividerColorRes, as defaults that forward to the base ToolbarConfiguration names, such as getBackIcon, getMinHeight and getIconColor. Because of that, the old names I call here should move to the canonical ones: getBackIcon() for the up indicator and getVisibleShadowVisibility() for the shadow. Adding more forwarding defaults for the old names would only keep the duplication alive.

The same rename is happening in other places: ThreadMessagesActivity, SlideStackActivity, EditModeController, FiltersSettingsFragment and MailsAbstractFragment. I still need to check any remaining implementers of the configuration to make sure they return the same values under the new names. A test should check that the write screen still shows the theme's back icon and the same shadow visibility it showed before.